The smartCalculate field in DreamUniversityCalculateExams_OldQuerySelections gets its argument list and list type from the shared app.util.ApolloComposeHelpers helper. It does not state the argument explicitly, so the compiled selection is not self-describing. The field should declare its own non-null list type and pass its argument bound to the query's "scores" variable. This keeps the selections correct and readable, and the same cleanup is being applied across the other generated selection files.

The field is built with type = ApolloComposeHelpers.notNullListOf(SmartCalculateResult.type). Its arguments block constructs a CompiledArgument.Builder for MarketingGradeCalculatorQScope.smartCalculateArgument and then throws it away. The list actually returned is whatever ApolloComposeHelpers.compiledArguments() gives. So the smartCalculateArgument definition never reaches the field, and nothing here binds it to "scores". I want the type written directly with Apollo's own combinators: SmartCalculateResult.type.notNull().list().notNull(). The argument list should hold a builder for that same argument, given .value(CompiledVariable("scores")) and built.

I could keep the helper and give it parameters. I prefer the inline form because the sibling files are switching to it too, including the V2 variant, which binds "scores" the same way. The code then reads like ordinary Apollo output with no project-specific indirection. I also need imports for com.apollographql.apollo.api.list and CompiledVariable, and the ApolloComposeHelpers import goes. The leftover run block and its comment, which say the list comes from the helper, become stale. A test should check that the compiled field for smartCalculate has one argument, named per smartCalculateArgument, whose value is the variable "scores", and that its type is a non-null list of non-null SmartCalculateResult.